The app-update dialog doesn't build against the current AndroidX and EventBus libraries. Its annotation imports point at a package that doesn't exist, and it calls short, unclear method names on EventBus and on itself. It also has a visible bug. The "found new version" title with the version name is formatted but never displayed, so users never see which version is on offer. The dialog should compile, register and unregister with the EventBus correctly, show the version title, and close as before: after a market launch, on postpone or close, and when the download reaches 100%.

The dialog imports NonNull and Nullable from a bare `annotation` package rather than `androidx.annotation`. It talks to the bus through `EventBus.f().o/v/A`, closes itself with `b()`, and fetches its window with `e()`. None of these names match the documented API of androidx's DialogFragment or greenrobot's EventBus, so the file probably doesn't compile against the real libraries. Separately, `getString(R.string.app_update_format_find_new_version, ...)` is evaluated as a bare statement and its result is thrown away. The title view never receives the text.

I'm mapping each unclear call onto the public method it stands for. The bus calls become `getDefault().isRegistered`, `register` and `unregister`, keeping the existing guards so the dialog never double-registers or unregisters when not registered. `b()` becomes `dismiss()` at every exit point: the successful market launch, the postpone path that writes `not_install` to Prefs, the close button, and the progress handler once `event.progress >= 100`. `e()` in `onStart` becomes `getDialog()`, and the existing null check stays. I could wrap the short names in local helpers instead, but that would just hide the same mismatch. Calling the library methods directly keeps the dialog readable and in step with the sibling dialogs. The title fix is simply passing the formatted string to `contentTitle.setText`.

The same cleanup has to happen in UpdateDialog and CalendarGuideDialog, which import the annotations from `b.j0_2`/`b.k0_2` and have the same bus calls and `b()`/`e()` usage. UpdateDialog also moves to `getMessages`, `getMarketBrands` and `download` on the response and download task. I still need to check whether this dialog touches any of those renamed members in parts I'm not editing here. The download side now lives in a DownloadTaskImpl that posts DownloadProgressEvent, and this dialog's progress handler consumes that event.

A test should check several things. The title shows the formatted version name. Clicking close or postpone dismisses the dialog, and postpone also stores the current time under `not_install`. A progress event at 100 closes the dialog while lower values only update the bar and the percentage. Opening and dismissing the dialog leaves it unregistered from the default bus.